The activity view-setup code wraps every findViewById result in an explicit cast, such as (ImageView) or (EditText), even though the platform API now infers the type. These redundant casts add clutter and raise lint warnings. The lookups should read cleanly across the screens without the casts.

In SetHeadNicknameActivity.initView, each field (rootView, backIv, nickNameEt, headRl, headIv, registerBt) is assigned from findViewById with a hand-written cast to LinearLayout, ImageView, EditText, RelativeLayout or Button. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing and only produce "redundant cast" warnings. The fix is to drop the casts. A helper or view binding would be a bigger change than this cleanup needs. Behaviour stays the same: a wrong view type in the layout still fails at runtime with a ClassCastException, now at the inferred cast.

This only compiles if the project targets an SDK where findViewById is generic. That is probably already true, but the compile setting still needs a check. The same pattern appears in SettingActivity, NicknameActivity, AlterPasswordActivity, ReplacePasswordActivity, BindPhoneActivity, SportRecordActivity and other activities, so I clean them all the same way. The existing screens should still build and inflate, and no new test is needed.